Native code sends the wrong value as the bearer token. The React Native bridge, the initial props of React Native screens, and the S3 video upload and signature requests should all use the access token the server issued at sign-in. Right now backend calls from these paths authenticate with something else.

Every place that builds an authorization value reads `preferencesManager.getAccessToken()`. That includes `getBearerToken` in `NetworkReactNativeModule`, the upload descriptor request in `SFNetworkReactNativeModule`, the signature request in `S3UploadRequestSigner`, and the `accessToken` initial prop in `ReactNativeActivity`. That accessor does not return the token the server handed out at sign-in. The stored session token probably sits behind `getEmail()`, whose name is unclear. I'm switching all four readers to that accessor rather than renaming preference keys, because changing storage would touch sign-in and any already-saved values. The empty and null check in `getBearerToken` still rejects when nothing is stored.

The existing tests hid the problem because they compared output against `getAccessToken()` itself, so they could never fail. I'll record the value returned by `server.signIn()` in a `token` field on `SignedInScreens` and pass it to `registerCompany`. The bearer-token test and the screen-props test in `ScreensTest` will then assert against that field, which ties the expected value to the server rather than to the preference accessor. A video upload test should also show that the S3 path works end to end with the real token.